When the dialog is opened through the constructor that leaves title and content unset, and the user confirms with an empty count, the toast says "请输入null". It should show just the prompt, with no field name, so users do not see a literal "null".

The constructor that takes only a context and a `what` leaves `title` and `content` null, and its Javadoc says so. In the click handler for `R.id.rightButton`, an empty `countValue` triggers `ToastUtil.showLong("请输入" + content)`. Java string concatenation turns a null reference into the text "null", so those dialogs show a broken message. The fix is to substitute an empty string when `content` is null, which leaves the plain "请输入" prompt. I could instead set a default `content` in that constructor, but `content` may be read elsewhere, for example as displayed text, so changing it there could have side effects. Guarding at the toast keeps the change local.

I also update the constructor's Javadoc, which currently says the toast builds its text from a null content, so it describes the new behaviour. A test should confirm two things. With null content and empty input, the toast reads exactly "请输入" and no message is sent. With content set, the toast still appends it.